The code relies on a project-specific two-argument function interface, BiFunction2, in places where Kotlin's standard Function2 does the job. WatchActionRunner and ResetFlagAction should use the standard type so they interoperate with ordinary Kotlin lambdas and coroutine lambdas.

WatchActionRunner is a ClickAction whose fields mean different things depending on kind. For kind 1 it casts obj3 to BiFunction2 and invokes it with the Channel and the ChannelScope, then returns Unit.INSTANCE. ResetFlagAction, a SuspendLambda, implements BiFunction2 too. Any caller that hands WatchActionRunner an ordinary Kotlin two-argument lambda would fail that cast. BiFunction2 duplicates what kotlin.jvm.functions.Function2 already gives us, so I am switching both classes to Function2. In ResetFlagAction I declare it as Function2<Object, Object, Object>, which matches how suspend lambdas are typed. I am not adding an adapter between the two interfaces, because that would keep the redundant type alive.

The class comment for kind 1 has to say Function2 so it still describes the fields correctly. Other users of BiFunction2, including whatever builds the kind-1 runner, probably need the same change, and the interface may become removable, which I still need to check. A test should build a kind-1 WatchActionRunner with a plain Function2 and confirm that clicking it invokes the function once with that channel and scope and returns Unit.